The print component classes have moved out of the old gui.tools sub-packages. PrintHandler still refers to them at the old locations, so it no longer compiles. It needs to point at the relocated classes so that the print and ESRI print dynamic-field subactions keep producing their components.

PrintHandler imports PrintFieldsComponent from com.tormerel.gui.tools.print. It already imports PrintToolComponent from com.tormerel.gui.toolprint. For TOOLESRIPRINT___DYNFIELDS it builds a fully qualified com.tormerel.gui.tools.esriprint.PrintFieldsComponent. The neighbouring branch already builds com.tormerel.gui.esriprint.EsriPrintComponent. The field components probably now live next to their siblings in gui.toolprint and gui.esriprint, so both old references break. The fix is to retarget the import to com.tormerel.gui.toolprint and the qualified name to com.tormerel.gui.esriprint.

I keep the ESRI one fully qualified rather than importing it. Two classes share the simple name PrintFieldsComponent, and an import would clash. The dispatch logic and the unknown-subaction error stay untouched.

Other files that still refer to the tools.print or tools.esriprint packages probably need the same update, so I should search the project for them. A test should check that each print subaction returns an instance of the expected relocated class. The ESRI case matters most, since it must resolve to the esriprint variant and not the toolprint one.